The runnables that tick a row's checkbox in the other-apps list still refer to the row holder as a type nested inside OtherAppsFragment. The holder now lives as its own class in the same package, so these references must follow or the list stops compiling and the deferred checking breaks.

Today CheckBoxCheckRunnable imports OtherAppsFragment.ViewHolder and uses that type in its holder field, its private constructor and the static create factory. The holder is probably being moved out to a standalone class in the same package, named OtherAppsFragment$ViewHolder. That matches the AppReportsAdapter$BaseViewHolder and PermissionsAdapter$BaseViewHolder style the adapters already use, though why the name contains $ is unclear. Because the new class shares the package, the import simply goes away and the three type mentions are changed. Keeping the nested reference is not an option once the nested type is gone. Nothing else about the runnable changes: it still takes the holder at bind time.

The same retyping is needed in CheckBoxUncheckRunnable and in SelectBoxClickListener's field, constructor and factory. Any bindItem call site that passes a holder probably needs a look too. A test should confirm that everything compiles. It should also confirm that binding a row posts the runnable, and that the box is checked only on a later pass of the UI loop, never during binding.